The cloud-sync conflict code names its two helper classes in ways that say nothing about what they do. The class carrying a sync request (which progress wins, "device" or "cloud", and whether the request is still wanted) is called RulerWindow. The sync log helper is called EntitySelector. Anyone reading CardSlot, PrefsSync or CloudSyncConflictScreen is misled by these names. The classes should be renamed after their roles. Every caller and doc comment should be updated to match, with no change in behaviour.

Today CardSlot.sendPrefsInfo takes a RulerWindow and reads its source field to build log messages. It gives up through the private failed helper when SyncState.syncEnabled is off or CloudSyncConfig.url is null or empty. Otherwise it sends the request and marks the request inactive on any 2xx status. Every log line goes through EntitySelector.log, which only prefixes the caller's simple class name and forwards to Logger. Neither name describes its class. The class comment even calls the field "RulerWindow.source", which reads like a UI widget, not a sync request. The problem is purely one of naming. Nothing here behaves wrongly.

I'm renaming the classes themselves rather than adding wrapper types or aliases. Two names for the same thing would keep the confusion alive. The holder becomes SyncRequest and the logger becomes SyncLog, both still in app.sync. Their fields and the log signature stay exactly as they are.

Because this is a type rename, every use has to move together. In CardSlot that means the public sendPrefsInfo parameter, the private failed helper, and the three log calls. In CloudSyncConflictScreen it means the two casts of params.get("sendPrefsInfo") and the handleSyncError signature. PrefsSync has several log calls to update as well. The "sendPrefsInfo" map key stays a string. Whatever puts the request into params probably constructs the old type, so I still need to check it. There may also be other callers of either class, and I should search for them.

There is no new logic to test. A compile plus an existing sync round trip should confirm that log output keeps the same "[CardSlot] ..." format. A failed request should still reach handleSyncError.